The subtitle languages chosen in the settings do not reliably reach the player. A user who sets a first and second subtitle language, for example Brazilian Portuguese and then English, and opens a live channel should find the player preferring those languages in that order. The player's audio preference should follow the device's language. When a local file's stream has no subtitle in the preferred subtitle language, a sidecar in that language should be switched on. Today that automatic pick follows the language of the selected audio track, which is not what the user asked for.

Today the player view model's audioLanguage is a computed property. It reads the language of whichever audio track is currently selected. The sidecar auto-selection after startPlayback (autoSelectTrack) is described as choosing a sidecar in "the audio's language", so the subtitle pick follows the audio rather than the user's setting. Separately, the home screen's LanguageEffect writes the preferred text and audio languages straight into player.trackSelectionParameters. It does this only when the effect runs, and it passes the raw config values. Nothing ties those preferences to a particular session, and the auto-selection never sees the settings' subtitle language.

I want the languages held on the view model and applied at the start of each session. The effect's body becomes MetadataUpdater, which probably resolves the effective languages through LanguageTags (turning "pt-BR" into "pt"). It is Java and writes plain fields, so the fields need @JvmField. R holds the device's language. audioLanguage now holds the subtitle language to choose: the settings' first, otherwise the device's language when the table has it, and null for "off". S records whether that language is the device's. preferredSubtitleLang holds the settings' second language. The names R and S are unclear, so I'll document them in a comment. I keep the name audioLanguage because the auto-selection probably reads it, and that way it now follows the subtitle setting. startPlayback then builds the parameters: preferred text languages from the non-null pair of audioLanguage and preferredSubtitleLang, and preferred audio language R.

There are a few edge cases. When the first language is off, only the second remains in the text list. When R is null, the audio preference is cleared rather than left stale from an earlier session. Alongside this, the config's audioLanguage extension should return secondarySubtitleLanguage, so that the effect re-keys when the second language changes. LanguageEffect becomes a factory for MetadataUpdater. The WatchState.Watching and Ended references move to SessionState. The comments in startPlayback should now speak of the preferred subtitle language.

A test should store "pt-BR" and "en" as the two subtitle languages, import a playlist, and open a channel. It should then assert that the PlayerView's player has preferredTextLanguages equal to "pt" followed by "en". That pins both the ordering and the normalisation.